The removable direct-mapping ABox misbehaves in several ways. Normalizing a query atom whose set was never mapped yields a null table name. When table creation from a TBox fails partway, it drops every table the instance ever created, including ones from earlier successful calls, and still remembers them. An ABox whose tables exist but hold no rows is reported as non-empty. Assertions over an abstract concept attribute are attempted instead of rejected. Several lookups leave result sets open. The ABox should give correct answers, leave prior state intact after a failed run, and not leak database resources.

Query atom normalization currently reads the normalized name straight from tableNameSecureMap. Its own comment admits that every set in the query must already have been mapped, through setTBox or getNormalizedAtomicSet. If a query mentions a set that was never mapped, get returns null and getNewAtomByName receives null. I'll call processAtomicSetString instead, which returns the mapped name and maps the set first if it is missing. Mapping on demand is better than throwing, because the other public path already fills the map this way. The secure-name scheme stays the same for sets that are already known.

The table-creation method, probably setTBox, catches DataLevelSQLError and DataLevelConfigurationException and then drops everything in createdTables. That collection holds tables from earlier successful calls too, so one failed second call destroys data that was committed before. It also never removes the dropped names, so createdTables then lists tables that no longer exist. I'll take a HashSet copy of createdTables before the try block. On failure I'll walk createdTables with an iterator and drop and remove only the names that are missing from that copy. Clearing the whole collection is not an option, because it would throw away the record of surviving tables. Dropping blindly and then removing by name would still reach old tables. Iterator.remove lets me drop and forget in one pass without a concurrent modification error. The helper has to declare the checked exceptions that manager.executeUpdate and getDropTableStatement can throw. DirectMappingABox has the same copy-paste rollback and needs the same change, so both classes behave alike.

The emptiness check compares getAllMembershipAssertions().size() to zero. That result is a map from set to tuples, so once the TBox has created tables it has keys even when every table is empty, and the ABox is never reported as empty. I'll check each value set and return false only when one of them actually holds tuples. An ABox with no keys at all still counts as empty.

For concept-attribute assertions the column type comes from types.get(range). For an abstract attribute that type is "TopD", which cannot describe a real value column, and the insert would fail deep in SQL or store something meaningless. Rejecting it early with a QuontoPreconditionException and a clear message gives the caller something to act on. I'm putting the check right after the type lookup, before any values are built.

The three typed retrieval methods and the three branches of the membership check each run a query and never close the ResultSet. Over many calls that holds cursors open against the data source. I'll close each one once iteration or res.first() is done. The statement lifecycle itself belongs to the manager, and how it handles that still needs a look.

Tests should pin these cases down. A second table-creation call that fails must leave the first call's tables and records in place and remove only its own. An ABox whose tables exist but are empty must report empty, and one with a single assertion must not. Normalizing an atom over an unmapped set must give a non-null name that matches what getNormalizedAtomicSet later returns. Inserting over an attribute whose range type is TopD must raise the precondition exception. Repeated retrievals and membership checks should not pile up open cursors on the backing database.